On the Erase handwriting screen, the action bar has no working Complete action. A user can shoot a page, see the pen removed and toggle the raw image, but cannot keep the result. Tapping Complete should turn the erased page into a saved document and open it, while still honouring the ad slot that gates this step. Without this, the erase flow is a dead end. A test should cover it: after Complete, the document screen opens and the stored document holds exactly the one erased page.

The coroutine that should run behind Complete is written against helpers the project does not offer under these names: an ad collector writing into a Ref, LoadingDialogs, Navigators, DocHelper, ResultKeys, and a private showScanDialog that builds its own loading dialog from odd constants. So the action bar's Complete slot cannot use it. I want to keep its flow and rebind every call to what the project has: AdManager.INSTANCE.adLoader.loadSplash, activityDialogs and dismissDialog, holdDialog, CommonUtils' navigators, AppHelper.newDocFragment and FragmentTags.isNotMainFragment.

The ad gate keeps its meaning. When slot "1002-3-13" is enabled, I collect the load flow and keep the SplashSkipEvent it emits. I proceed only if that event exists and reports success. I add a catch on the flow, so an error ends collection quietly, the result stays null and we return. That matches "continue only if the ad reports success" without letting an ad failure crash the completion. The unchecked cast to Flow<AdEvent> is something I should confirm against loadSplash's declared type.

For the dialog, I drop showScanDialog entirely and call holdDialog. Duplicating the dialog setup here would be a second copy of the shared loading dialog that could drift from it. The existing dismissal logic stays as it is: it only dismisses when the current activity has a Dialog registered in activityDialogs. The branch switches on scanParams.first, and the result tag comes from scanParams.name. The tag is passed as a string both to isNotMainFragment and to popToTag on the navigator found by fragment.who. If no navigator matches, delivery is skipped but reset still runs.

The two modes keep their asymmetry. In mode 0, convertDocument produces the id. A zero id returns early with no navigation, no delivery and no reset. Otherwise it starts the doc fragment, waits 200 ms, pops to the tag and resets. Mode 1 calls updateDocument(null, null), because the view model does not hold the document the pages are for, so nothing is updated. It starts the doc fragment only for a non-zero id but always pops and resets. viewModel becomes nullable-accessed with !!. That is acceptable here because the caller returns early when viewModel is null before launching, though a reset after a long suspension could still see it cleared. That is probably worth a look.

Around this I also need the following. BaseComposeFragment is used without type parameters. CompleteActionButton takes the PaperEraseState and calls a new onComplete extension. That extension reads the fragment and viewModel.document and launches the coroutine in the fragment's lifecycleScope. PaperEraseContent puts the button back into the action bar's trailing slot. The holding file loses the parked Complete line and its note. The primaryTextButton call needs its parameter renamed to text.

The test extends the existing erase walk from Tools. After the raw-image toggle, it taps Complete and waits until a DocFragment is shown. It reads the document id from the "fi" argument and checks in the database that findPagesByFileId returns exactly one page. That pins down that the ad gate, the conversion and the navigation all run end to end and that the erased shot becomes a single-page document. It probably relies on the ad slot being disabled or succeeding in the test environment, so I should check that.